The "My Themes" widget screen no longer fits the current core paging base, presenter, router and theme converter APIs, so it cannot load or manage a user's saved themes. It should once more show the saved themes newest first in a two-column grid, let the user enter edit mode, select one or all themes and delete them after confirming, and fall back to the empty placeholder when nothing is left. This screen is the only place users manage their own themes, so it has to work again on top of the shared libraries.

The fragment is still written against the old contracts. It overrides `initViews`, supplies its list pieces through `getRecyclerView`, `getRefreshLayout` and `getListAdapter`, and receives pages in an `onDataLoaded` override that hands off to `handlePagingData`. It wires the adapter with `setListener(getAdapterListener())` and `setFragmentManager(...)`. It imports `RouterUtils` from `ext` and the presenter from `presenter.WiThemePresenter`. On item tap it calls `ThemeConverter.convertTheme` with a callback that overrides `onSuccess`. All of these have probably moved or been renamed in the shared code, which is why the screen is broken.

The fix is to follow the new shapes without changing behaviour. The setup hook becomes `initView`. The list pieces become overridden read-only properties: `recyclerView`, `refreshLayout` (a `SmartRefreshLayout`) and `adapter`, typed as `BaseQuickAdapter<WiChildThemeInfo, *>`. The adapter's listener and fragment manager become plain property assignments. The listener now gets `mStartActivityLauncher`, which I expect is the launcher the adapter needs. The converter entry point is `fetchThemeDetail`, and its callback is `onResult`, keeping the same parameters. `RouterUtils` comes from the `router` package.

For the presenter I import `presenter.ThemeMinePresenter` under the alias `WiThemePresenter`. The field type and the rest of the file can then stay as they are, and renaming through the whole class buys nothing here.

Data now arrives through the contract's `showThemes`. It takes a nullable `BasePagingBean`, so I pass it straight to the base's `onDataLoaded`, which handles paging and the empty state, and then call `updateGridLayout` as before. The base probably now asks the screen to start loads, so I add `loadData()` to fetch page 1 and `loadData(page)` to call `mPresenter.loadPage(page, 10)`. A refresh starts at the first page and load-more moves forward, ten items per page. When a delete leaves nothing, the placeholder item must render and the grid's span lookup must keep it full width. `updateGridLayout` running after every load covers that. `updateEditUi` still has to hide the edit entry once the list is empty. Other pieces also need to exist for this to compile: the grid decoration, `ConfirmDialogFragment` and the presenter's `loadPage`.

A Robolectric test should drive the real activity against a fake backend seeded with three "guest" themes, t1 to t3. It should check the list shows t3, t2, t1. Then it enters edit mode via `tvRight`, selects the first item, removes it with `llRemove` and confirms the dialog. The list should read t2, t1 and the backend table should keep t1 and t2. Finally it selects all with `llChecked`, checks every item is selected, and removes and confirms. That should leave only an item of type 3, empty the backend table and make `tvRight` GONE.